SorterItem, the clickable radius tile, builds its observer support on the types a, b and c from mobi.sr.game.a.d. Those names say nothing about their role. Other widgets are moving to one shared observer package with descriptive names. SorterItem should use it too, so observers attach the same way everywhere and the click-as-event-1 behaviour stays the same.

Today SorterItem extends Table and implements a. It holds a private c in its observable field and forwards addObserver and removeObserver, which take a b, to that instance. Its ClickListener passes clicks on as event code 1. The single letters are unclear, and they differ from MapButton, which used yet another naming (Observable, Observer, Observers in the same package). The result is several spellings of one pattern. The widgets are converging on mobi.sr.game.utils.observer: IObservable is the interface, IObserver is the listener, and Observable is the concrete helper.

I swap the imports, the implements clause, the field type and constructor, and the two override signatures. The delegation and click handling stay as they are. I am not merging the helper into Table through inheritance, because Table is already the superclass. Anyone calling addObserver with the old b type needs updating, so callers still need a look. A test should check that one click still reaches a registered IObserver as event 1, and that a removed observer gets nothing.